The project no longer builds against the current WinDev Java runtime. The property getters in the milestone class (and the same pattern in other classes) catch WDErreurNonFatale or WDException. They then depend on an error-handling type from fr.pcsoft.wdjava.core.erreur that can no longer be used, so these files fail to compile. Please make these property getters compile against the runtime again. They must behave as before: on an error, the standard error handling still runs, the getter returns the error's fallback value, and property-read cleanup still happens.

Every property getter in GWDCclMilestone has the same shape. It returns a member such as mWD__ID, mWD__MilestoneName, mWD__ShowNote, mWD__isClosing, mWD__TriggerType, mWD__order, mWD__isDuration or mWD__isWaitingTime. It catches WDErreurNonFatale and WDException in a single multi-catch. In that handler it assigns the caught error to a local of type b_2, calls catch_GEN on the local and returns its getValeurRetour. A finally block calls GWDCclMilestone.finRecuperationValeurPropriete. The only reason the file needs b_2 is that local and its import.

The compile failure comes from b_2. Its name is unclear and it is probably not a type the runtime still exposes under that name, so the import and the widening assignment both break. The local adds nothing, though. In a multi-catch, Java types the caught variable as the closest shared supertype of the listed exception classes. If WDErreurNonFatale and WDException both carry catch_GEN and getValeurRetour through a common supertype or interface, the compiler can resolve both calls on erreur directly. I expect they do, since the old assignment to b_2 only compiled because both types were assignable to it. I still need to confirm that the methods are declared on the shared type the runtime exposes today. If they only exist on each class separately, the direct calls will not resolve, and I would need two separate catch blocks instead.

I prefer calling the methods on erreur over alternatives the code might suggest. I could import whatever replaced b_2, or cast to a concrete class. Both keep a dependency on an internal error type the file does not need. Splitting the multi-catch into two identical handlers would double the code in every getter for no gain. Calling directly on the caught variable removes the dependency and keeps one handler per getter. It also fits the multi-catch rule that the caught variable is implicitly final, because nothing reassigns it.

Behavior should stay the same. The same object still receives catch_GEN first and then getValeurRetour, in the same order. The return value is still whatever getValeurRetour yields, so each getter's return type has to stay compatible with it, as it was before. The try body and the finally call are unchanged, so the cleanup still runs on success and on error. The catch clause still lists only those two exception types. Anything else still propagates out of the getter after the finally block, as before.

Other classes repeat this pattern, with the same b_2 import and the same three-line handler in many getters, and they fail for the same reason. I make the same edit in each of them and drop the import wherever it becomes unused. Afterwards I search the project for any remaining reference to b_2 so that no file still breaks the build.

A test first has to show that the affected classes compile. Beyond that, it should make a property getter hit a WDErreurNonFatale or WDException. It should then check that catch_GEN ran, that the getter returned that error's getValeurRetour value, and that finRecuperationValeurPropriete was still called. A normal read should still return the member's value unchanged.